When a user logs out, the logout code sends code 53 through an analytics-style reporter instead of the app's event bus. Any part of the app waiting for a logout notice on the bus never hears it, so screens and state can go stale after logout. Logout should notify bus subscribers.

Both logout paths in UserLogout end the same way. The first finishes the context only when it is a BaseActivity. The second routes to a URI through UrlRouter when its branch applies. Each then calls EventReporter.report(53) and resets "user_status_type" under "config_common_type" to 0. EventBusHelper is already imported here, so posting to the bus is the natural channel for an in-app "user logged out" signal. The fix is to replace the report call with EventBusHelper.post(53) in both places and drop the now-unused EventReporter import. The preference reset and the BaseActivity check stay exactly as they are.

I still need to check whether anything depended on the reporter receiving 53, because that reporting stops. I also need to confirm that subscribers on the bus handle code 53. This matters because the post can fire after the activity has already finished.

A test should log out through both paths and assert three things: a single bus event with code 53 is posted, the status preference ends at 0, and a non-BaseActivity context is not finished.